Two tests in the DorvoMexTest suite are weaker or noisier than they should be. The "return to course" test only checks that the navigation panel shows some children-summary panel, so it would still pass if the wrong chapter's summary came back. It should check that the exact summary for "Chapitre 1" is restored. The Introduction test also searches the page for the text pane twice where one search is enough. The test file should keep only the imports it actually uses.

The return-to-course test clicks `$boutnRetrCours` and then asserts that `$panNavgtn.getPanMen()` is an instance of `PanSommrEnfnts`. That is a type check only: any summary panel satisfies it, including one rebuilt from scratch or one for a different chapter. The summary panels are probably cached per chapter in `CreatrVS.$hmSommrsEnfnts`. So the stronger claim is that the panel shown is the very object stored under "Chapitre 1", which is an `assertSame`. That check also covers the type, so once nothing else uses `PanSommrEnfnts` its import goes. I still need to confirm that the key in the map is the literal "Chapitre 1" and that the test really navigates from that chapter before I rely on it. The test already checks `oPag` by identity with `assertSame`, so the new check matches that style.

In the Introduction test, `chercher(..., JTextPane.class, null)` runs twice on the same page, once for the styled document and once for the text. I will store the result in a local `jtp` and read both from it. That avoids a second tree walk and guarantees both reads come from the same component. Behaviour is otherwise the same: the test still requires "orbites" to occur after position 0, to be bold, and position 0 not to be bold. No production code needs to change.